Some Java sources, such as the download share dialog, indent with four spaces, while the project convention is tabs. The mixed style makes files inconsistent and muddies reviews with whitespace noise. Reindent these classes with tabs and leave their behaviour unchanged.

DownLoadShareDialog wraps a Dialog built with the dialog_custom style. It sets the download_share_dialog layout and wires the download_ok view to dismiss the dialog. showShareDialog just shows it. The logic is fine. The only problem is that every body line uses four-space indentation. Sibling classes like BaseDialog, BasePopWindow and DatabaseService share the problem, so I am converting them in the same pass rather than one file at a time. Otherwise the codebase stays half-converted.

This is whitespace only. Every statement, modifier, annotation and brace stays exactly where it is, and each four-space level becomes one tab, including the anonymous OnClickListener's nested body. Comment blocks keep their leading " *" alignment after the tab. Nothing needs a new test. The check is that the build compiles unchanged and a whitespace-insensitive comparison shows no differences. Any remaining files still using spaces probably need the same treatment.